The shop selection tests pick a state in a way that does not match what the user does. Today the test sets the selection and then lays out the state list, so the first layout both shows the default state and delivers the pick. The screen is told about two states at once, or about the wrong one, and the assertions about cleared cities and shops are shaky. The tests should first let the screen settle on the first state's locations, as the user sees it, and only then pick another state.

Right now `pickState` calls `states.setSelection(position)`, then measures and lays out the Spinner, then idles the main looper. Until that layout the Spinner has never been laid out, so the first layout is where it reports a selection to its `OnItemSelectedListener`. That one pass carries both the initial "first state" notice and the requested pick. So the test never sees the screen as the user does: loaded with the first state's locations, with `editCity` enabled. The second start of `ShopSelectionActivity` in the test goes straight from waiting on the listener to `pickState`. Its check that "another state clears the cities and shops" may then pass or fail depending on how the two notices interleave with the async location loading.

I want one helper that brings a fresh screen to the user's starting point. It finds `stateSelector`, waits for the adapter and listener, lays the Spinner out so it reports its first state, and then waits until `editCity` is enabled, which is probably the sign that that state's locations arrived. `pickState` then does only the pick, with `setSelection(position, false)` and a looper idle, so the listener hears exactly once. The other approach would be to keep the layout inside `pickState` and add waits around it, but that still mixes the initial notice with the pick.

Both places that fetch the Spinner by hand switch to the helper: the first setup and the restarted screen. The test should still check that there are 3 states, that save starts disabled, and that after the second pick save is disabled and the city reads "Select City". Now those checks hold because the pick comes after the initial load.